In the view-binding classes, the local that holds a looked-up view is named after its position (view2) rather than the view it holds. This makes the bindings harder to read and to check against the layout fields. The locals should carry the bound field's name, with no change in behaviour.

In the DialogSort_ViewBinding constructor, the tv_default view is looked up into a local called view2. That one local is cast into dialogSort.tvDefault and then given a DialogSort_ViewBinding$SelectDefaultListener. The number in the name says nothing about which view it is. A reader has to match it against the id and the message string to see that it is tvDefault. I'm renaming it to tvDefault so it matches the field and the "field 'tvDefault'" text. The same rename goes into the other binding classes, for example actionBack, ivClose, tvSend, cvPhone and clFusionSwitcher.

This is only a rename. The lookup, the cast, the listener and the order stay the same, so the null checks and listener wiring work as before. I'm not renaming view3 and the locals after it in this pass. I need to make sure the new local doesn't shadow or collide with another name in the constructor. A test could check that tapping tv_default still reaches selectDefault and that tvDefault is assigned.